The jump-height procedure and its sibling procedures declare locals with throwaway defaults, then assign them, and cast a value that is already a double. The code should read as one clean declaration with a descriptive name, and behave exactly as before.

Right now `execute` declares `jmph = 0`, then assigns it from the JUMPHEIGHT attribute value with a redundant `(double)` cast, since `m_22135_()` already returns a double. If the entity has the WEIGHT effect, it subtracts the amplifier plus one, and it returns the result. The two-step form and the cryptic name add noise and no meaning. I'll fold it into a single declaration named `jumpHeight` and drop the cast. The arithmetic and the null check stay as they are. I'm leaving the nested `instanceof` ternary alone too, because simplifying it is outside this cleanup.

The same pattern runs through nearby procedures. GetAdjustedResisProcedure has its own placeholder `resis` and cast. RepairingOnEffectActiveTickProcedure has five ItemStack placeholders. The StepUp procedures have `(Attribute)` casts and their import. These get the same treatment. Behaviour must not change, so a test should pin down that an entity with no WEIGHT effect gets the raw attribute value, and that WEIGHT at amplifier 0 subtracts exactly 1.